The app/web home page tests only check one thing: that GET /appHome/appStation returns the user's organization, stations, weather and safe-running days, and that an unauthorized organization gets nothing back. Several other home page endpoints have no tests:

- the area station list with yearly planned generation
- the web station summary with monthly planned generation
- the unit (pump) list that fills in after the unit caches load
- the current-shift and next-shift duty info
- the run days of photovoltaic stations for the user

These need end-to-end tests that seed data through the real services. That way a regression in any of these views shows up.

Right now the home page test class has a single scenario. It feeds an area into blade_dept, saves a station under it, and calls /appHome/appStation, which checks the weather forecast values and that an unauthorized dept returns empty data. Nothing else covers the home page, but these other endpoints also feed it: /appHome/appStationList, /webHome/webStation, /webHome/getPumpList, /appHome/getDutyData and /pvAppMainPage/getDeptDataByUser. The class header comment should say that the coverage now goes beyond appStation.

For the area list and web station, I reuse the same setup: feed an area dept with a fresh id built from System.nanoTime(), then save a station whose higherDept is that area. I read the station's refDept back from /station/list. Then I submit a planned generation of 1200 for the current YearMonth through the service on port 8101. The area list should contain the station's deptName, and planPowerYear on the first list entry should be 1200. webStation, queried by refDept, should return the station code and planPowerMon equal to 1200. Since only one month is planned, 1200 is the expected value for both the year and the month figures.

The unit list is harder because it is built from caches that XXL jobs fill. First I save an em info numbered with a unique emCode under refDept. Then I feed an hz_point with signage active_power for that device. Next I trigger loadEmInfo on executor 9101, and loadHydropowerUnitReal and loadHydropowerUnitTarget on 9103. I do this with a small private helper that posts to /run with a BEAN glue type and asserts the response code is 200. The jobs run asynchronously, so I poll getPumpList up to 40 times with 500 ms sleeps. I re-trigger the jobs every tenth try, with a 2 s pause after loadEmInfo so the unit caches see it. The assertion reads the field "deivceName". The spelling is odd, but that is the key the endpoint returns. The result must contain exactly my unit's name.

For duty data, DutyRecTest already has a two-team scheduler whose hand and carry users are the team leaders. It is package-private, so schedule has to become public for me to call it from this package. The scheduler plans tomorrow and the day after. I move the first duty to today with a direct jdbc update and point the second duty's pre_duty_id at the first. That way getDutyData sees a current shift and a following one. I also feed two blade_user rows with distinct names so the leader names can be checked. The assertions cover:

- the shift name, which is the class type name plus "全"
- both team names
- both leader names

This relies on the helper's naming; DutyRecTest.jdbc should be reachable from here, and I still need to check that.

For photovoltaic stations, I save a type 5 station whose commissionTime is five days and one hour ago. The extra hour keeps the count from landing on a day boundary, so runDays should be exactly 5. I find my station by name in the user's list instead of by position, because other tests create stations too.

Every test uses unique nanoTime-derived ids and names, so runs do not collide. The ids are offset into separate billion-ranges from the ones other test classes use.